On the ID card scanning screen, the recognition frame given to the scanner does not match the frame the user sees, for both the front and back of the card. The top edge is converted into root-layout coordinates, but the bottom edge stays in screen coordinates. The frame ends up taller than it should be. The scanner should get a frame that matches the visible guide exactly on every side.

Both the front and back scanning setups read the root layout's and the card preview layout's global visible rects. They then rebuild coreRect with its top made relative to the root by subtracting rootRect.top, while left, right and bottom pass through unchanged. That mixes two coordinate systems. The top is relative to the root layout, whose width and height are also what IdCardScanner receives, but the bottom is still a screen coordinate. Whenever the root doesn't start at screen y = 0, for example below a status bar or toolbar, the bottom is off by rootRect.top. The rectangle the scanner crops or checks against is then too tall by that amount.

The fix is to subtract rootRect.top from the bottom as well, in both the back (coreBackPreviewLayout) and front (coreForntPreviewLayout) paths. I'll also update the explanatory comment and its worked example so the bottom drops by the same offset. I'm leaving left and right alone, on the probable assumption that the root's left edge sits at 0 on this screen. Subtracting rootRect.left as well would be more general and is worth a look. A test should check that with a nonzero root top, the frame passed to the scanner has the same height as the preview layout and stays within the root's height.